On the counter's customer list screen, the status filter currently gets its view model as a TopupViewModel, which is the wrong screen's model. Choosing a status from the list then either crashes on the type mismatch or changes the top-up screen's state instead of the list's. The filter should update the customer list's own status, so that picking a status re-filters the customers shown.

In case 13 of CourierScreens, capturedState is cast to TopupViewModel. The composable lambda then remembers a SingleArgReference to setStatus, checking composer.i(viewModel) and falling back to composer.P() unless the view model changed or the slot is empty, and passes it down as the status callback. The item scope and the d2.x2_2 status state point to the customer list filter. The view model handed in there is probably a CustomerListViewModel, so the cast probably fails at runtime. Even when it does not fail, the callback still goes to the top-up model. The fix is to cast to CustomerListViewModel, and to use CustomerListViewModel.class as the owner in the function reference, so that the reference's metadata matches its receiver.

I will keep the remember-by-viewModel caching pattern and the reference's descriptor, "setStatus(Ljava/lang/String;)V". That means CustomerListViewModel must expose setStatus(String) returning void, which I still need to confirm. I also need to check that the caller building case 13 really passes a CustomerListViewModel as capturedState, and that no other case depends on TopupViewModel here. A test should select a status on the customer list and assert that CustomerListViewModel's status updates and that TopupViewModel is not touched.